When extraction fails partway through, for example on a read or write error or a bad entry, the zip extraction routine leaves the zip file, the entry input stream and the output file stream open. The exception is logged and swallowed, so these handles leak quietly. On repeated extractions this can exhaust file descriptors or keep files locked. Every resource should be released whether extraction succeeds or fails.

Right now the method opens a ZipFile. For each non-directory entry it opens a BufferedInputStream from the zip and a FileOutputStream wrapped in a BufferedOutputStream. It closes them only at the end of the normal path. Everything sits inside one catch (Exception) that logs through LogUtil.e. Any exception from getInputStream, the FileOutputStream constructor, read, write or flush jumps straight to that catch and skips every close call. The method keeps no references it could close there.

I'll nest try/finally blocks. One around the body after the ZipFile is created closes zipFile. One right after the input stream is opened closes is. One right after dest is built closes dest, which also closes fos. Each resource is released only after it was actually opened. Try-with-resources would be cleaner, but it needs a newer Java or Android language level than this project may target, so plain finally blocks are the safe choice. The outer catch-and-log stays the same. A test should make a write or read fail partway and check that the zip file and the destination file are no longer held open.